The booking form accepts a submission while the service dropdown still shows its first entry, the "انتخاب سرویس" prompt. That prompt then gets sent as if it were the chosen service. Submitting should be refused, with the usual "fill in every field" toast, until the user picks a real service. Otherwise the salon receives bookings that do not say which service is wanted.

At present the spinner's list starts with "انتخاب سرویس", which is a prompt rather than a service, and it is selected by default. The submit click handler only checks that name, email, date and contact are non-empty. It never looks at the spinner, so the prompt text can be submitted as the service. The existing comment even admits this. The fix is to treat the spinner as a required field alongside the text fields. I'll add one more condition to the same if-check, spinner.getSelectedItemPosition() == 0, so that this case reuses the existing toast and the existing branch that does not start the next activity. I'm comparing the position rather than the item text because it does not depend on the Persian string staying byte-identical. I'll check that the listener captures the local spinner that carries the adapter, since the nearby comment warns about the field of the same name. Time and payment number stay optional.

Both comments need rewording. One describes the first entry as a prompt that blocks submission. The other lists service among the required fields. The test should fill all four text fields, leave the spinner on position 0, click submit, and assert the toast and that no activity was started.